On my profile's insights page, the top feeds list ends in a see-more row, but the list cannot show that row. Scrolling to the end of the top feeds should show the row properly. Since the page already has its own button for opening all posts, the row should show no button of its own.

TopFeedFragment builds its list adapter from a chain of delegates: poll, merchandise, draw, and the others before them. The presenter probably puts a see-more item at the end of the top feeds, but no delegate in the chain handles it. So the row at the end can't be rendered as it should. The simplest fix is to add SeeMoreDelegate to the chain. I pass null as its action, because the insights page already has a "more" button that opens all posts, and a second button in the list would do the same thing. I'll leave a short comment explaining why there is no button, so nobody wires one in later.

The job test for my feeds should now follow the real path. It goes from the Library, to My profile, to the plays count, which opens the insights page. There it scrolls the TopFeedFragment's rvTopFeed to its last item and waits until a SeeMoreViewHolder is laid out. Then it taps moreButton to reach FeedListFragment. Before, the test added the fragment by hand.